The payment-method models are reachable only as nested members of AccountModels, and the view visibility helper carries awkward names (showView, show2), so call sites across fragments, adapters and screens read inconsistently. We want the payment models imported directly as top-level types and a single visibility helper name used everywhere, so the UI code is easier to read and maintain.

This fragment reads a CardPaymentMethod parcelable from its arguments under the key "replenishmentMethod" and, if one is present, pushes "name id" into the view state. Its text-change listener shows the "added to sum" TextView when the input is non-empty and hides it otherwise. The fragment refers to the card type as AccountModels.CardPaymentMethod and calls showView(). Elsewhere, the same idea is spelled show2(view) in the order-creation map. Since the payment types are being moved out of the AccountModels wrapper into com.gartebex.mapping directly, and the show helpers are being unified under show(), this file has to follow. Otherwise it will not compile once the old names are gone.

I considered keeping typealiases inside AccountModels for compatibility. However, that would leave two spellings in use, and the point is a single one. So I update the import and the getParcelable type parameter, and switch the showView call to show(), leaving hideView untouched. The parcelable key and the argument-handling behaviour stay the same. One thing to confirm is that the moved class keeps the same class name, because getParcelable depends on its creator. The selection fragment and presenter, the order-creation map, the tariffs adapter and both navigation screens need the same renames. A quick UI test should pin down that the added-to-sum label toggles with input and that the method name still appears from arguments.